The JSON adapters for Url and related types get their default-constructor marker from an unclear helper, lb.b_2, and some use a separate jsonutil.JsonExceptions. The adapters should use Moshi's own internal utilities consistently, so the code is readable and doesn't rely on opaque helpers.

Right now UrlJsonAdapter imports lb.b_2. When it builds a Url with some defaulted fields, it looks up Url's synthetic constructor with b_2.c as the last parameter type. That constructor takes three Strings, an Int mask and that marker type, and the adapter calls it with null in the marker slot. What b_2.c really is remains unclear. Sibling adapters use the same helper, plus b_2.x and b_2.o for null and missing-property errors, while two Debug adapters use JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER. I want one source for all of them: com.squareup.moshi.internal.Util, with DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty.

In this file only the import and the marker argument change. The constructor signature and the newInstance arguments stay as they are. The risk is that Util.DEFAULT_CONSTRUCTOR_MARKER may not resolve to the class the compiler emits in synthetic constructors. If it doesn't, getDeclaredConstructor throws at runtime, and only when a field is missing. A test should decode a Url JSON that omits a defaulted field and check that the defaults come out right. Every other adapter that still imports lb.b_2 needs the same update.